Meeting day tabs can show wrong dates and can load meetings incorrectly. Labels are formatted in UTC, but the day stepping ignores that, so users away from UTC can see shifted or duplicated days. After the view is rebuilt, the day list and the meeting refresh can also go stale. Tabs should match their UTC dates and refresh reliably.

The tab builder sets `dateFormat` to UTC, but `calendarInstance` comes from `Calendar.getInstance()` in the device's default zone. So stepping day by day from `meetingDateFrom` works in local time while labels are read in UTC. For users far from UTC, or across a DST change, a step can land on a timestamp whose UTC date differs from the one intended. The builder also appends to `this.days` without clearing it, so building the tabs again while the fragment survives probably doubles the list. I'll create the calendar with the UTC zone so stepping and formatting agree, and clear `days` before the loop.

The refresh path walks `dayFragments` and calls `loadMeetings()`, but after a config change the fragment manager restores its own `MeetingListFragment` instances. The cached list then likely points at detached ones. Rebuilding it from `childFragmentManager.fragments` each time refreshes what is actually attached. Tests should check that the tab dates match the UTC days in a non-UTC default zone, that building twice gives no duplicates, and that every attached list reloads after recreation.